The route surface fragment, like several other fragments in the app, imports its null-check helpers, lambda and reflection bases, Unit and Function1 from odd package names: cast, core, functions and app.util.AppUtils. These do not match the real Kotlin runtime classes the code depends on. The fragment should use the standard Kotlin runtime types and intrinsics directly. Inflating the view, binding the view model, and observing route updates should all behave exactly as they do now. This matters so the code compiles against the real runtime and stays consistent with the other fragments being aligned at the same time.

Right now RouteSurfaceFragment imports Lambda and Reflection from cast, Unit from core, and Function1 from functions. For its non-null assertions it calls AppUtils from app.util. In onCreateView it checks the inflater parameter and the inflated MapBinding. It stores the binding and sets the view model from mapViewModel$delegate. It throws through AppUtils.throwUninitializedProperty if binding is null, and it checks the root view before returning it. The observer in onViewCreated repeats the binding and root checks. The logic is fine. The problem is that these names are not the Kotlin runtime packages the code really needs, so the references are at best indirect and at worst unresolvable.

The fix is to point each reference at its real home. Lambda and Reflection move to kotlin.jvm.internal, Unit to kotlin, and Function1 to kotlin.jvm.functions. Each AppUtils call maps to its Intrinsics counterpart:
- checkNotNullParameter stays checkNotNullParameter.
- checkNotNullWithLabel becomes checkNotNullExpressionValue.
- throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

I could keep AppUtils as a thin wrapper over Intrinsics and only fix its internals. But the other fragments changing alongside this one drop AppUtils in favour of Intrinsics. Keeping a wrapper here would leave this file as the odd one out, so I switch directly.

The label strings must stay exactly as they are, including the escaped ellipsis and newline in the root-view message. They only show up in exception messages, and changing them gains nothing. The "throw null" after the uninitialized-property call also stays: the compiler still needs it for flow analysis, even though the Intrinsics method always throws. The app.utils.AppHelpers import stays, because the file probably still uses it elsewhere. I should confirm that before assuming it is dead. The comments about using the view lifecycle owner and about a null route hiding the section describe behaviour I am not touching.

Beyond this file, the sibling fragments get the same remapping. ExploringFragment also maps AppUtils.equalsNullSafe to Intrinsics.areEqual, and Pair to kotlin.Pair. TopLandmarksMiniFragment replaces Preconditions.findChildViewById with ViewBindings. FlightProductFragment takes createViewModelLazy from FragmentViewModelLazyKt. I still need to check whether anything else in the project uses AppUtils.checkNotNullWithLabel or the cast, core and functions packages before those can be retired.

For testing, there is no behaviour change to assert beyond what already holds. Inflating the fragment should yield the MapBinding root with the lifecycle owner set to the view lifecycle owner. A route update should still reach the observer, and a null route should leave the section hidden. A build that resolves every import against the Kotlin stdlib is the main check. A fragment scenario test launching RouteSurfaceFragment and posting a route and then null to routeWithLocation would pin down the runtime side.